The registration "additional info" screen cannot be driven by its view model today. The view model has no way to receive the screen's actions: closing, continuing, tapping the agreement text or link, ticking terms or partner consent, and picking a contract. Its email and phone validators are private, so the field watchers cannot validate input. Its one-shot events share a type with those actions. I want the view model to accept every screen action, keep the continue button's enabled state current, offer the contract choices with the current pick preselected, and submit only a valid form.

The view model keeps a lot of form state: `email`, `phone`, their validation results, `partnerConsent`, `termsAccepted`, `registrationContract` and `personalData`. It also has `isFormValid()`, which requires valid email and personal data, terms accepted, and one more condition I should re-read. What it lacks is an entry point. `events` is a `SingleLiveEvent<ViewEvent>`, and `ViewEvent` has only `Success` and `Failure`. Nothing in the class turns a tap into a state change. The fragment and its helpers want to call `viewModel.addEvent(ViewEvent.SelectedTextAgree(...))`, use `emailValidator` and `phoneValidator`, and set `isLoading`. None of that works against the class as it stands.

I'll split the two directions. `ViewEvent` becomes the inbound action type, with `Cancelled`, `Continued`, `SelectedAgreement`, `SelectedTextAgree`, `TermsAccepted`, `PartnerConsentSelected` and `ContractSelected`. A new `Event` sealed class carries the outbound one-shots, `AddField` and `AcceptTerms`, and `events` is retyped to it. I could append the new cases to the existing `ViewEvent` and keep `events` as is. That would let the fragment receive its own clicks back on the observer, and every `when` over it would have to ignore half the cases. `addEvent` covers `Success` and `Failure` with `Unit` so the `when` stays exhaustive.

Inside `addEvent`, `Cancelled` sets `navigationEvents` to `Finished` and `SelectedTextAgree` sets it to `Proceed`. I still need to confirm that `navigationEvents` and both of those navigation cases exist on this class or its base. `Continued` runs `submitRegisterCoroutine()` through `launchWithCallbacks`, passing `setGlobalProgressVisibility` and `showErrorDialog`, but only when `isFormValid()` is true. That guard matters because the button can probably still be tapped while disabled. Those three members also need checking in `BaseViewModel` or this class. `isLoading` is oddly named but already holds whether the continue button is enabled. I'll keep that meaning, document it, and recompute it after `TermsAccepted` and `ContractSelected`. `PartnerConsentSelected` only stores the value, since partner consent is not one of the `isFormValid` conditions I can see. That last condition is the one I still need to confirm.

`ContractSelected` takes an index into `RegistrationContract.values()`. An index out of range would throw, so whatever builds the picker must use the same ordering. `choiceWithOptions()` builds its list from that same ordering and pairs it with the current `registrationContract.value`, which is null until the user picks something. That fits the nullable second slot of `choices`. Selecting a contract also marks `personalDataValidation` as `Valid`, matching what `ClickHandler` does. `infoList()` emits `AddField` for the contract explanation, and `SelectedAgreement` emits `AcceptTerms`.

Some smaller edits go with this. The two validators lose `private` so the watchers can call them directly. `registrationContract` drops the nullable type argument; its value can still be null before a pick, but the type now says it holds a contract. `personalData` changes from a nullable map of non-null values to a map whose values may be null, so a field can be cleared without dropping the whole map. I'll add the `launchWithCallbacks` import. The watchers, `ActionHandler` and `ClickHandler` switch to `isLoading`, the public validators and `postValue`. The fragment aliases this view model and calls `addEvent`.

Tests should cover these cases:
- `Continued` with an invalid form launches nothing.
- `TermsAccepted(true)` with every other condition valid sets `isLoading` to true, and `TermsAccepted(false)` sets it back to false.
- `ContractSelected(i)` stores `values()[i]` and marks personal data valid.
- `choiceWithOptions` emits every contract, with the current selection or null second.
- `infoList` emits `AddField` and `SelectedAgreement` emits `AcceptTerms`.
- `Cancelled` and `SelectedTextAgree` produce `Finished` and `Proceed`.